The Robolectric tests keep copying the same setup by hand. Putting the device on Wi-Fi, measuring and laying out a screen at 720x1280, and skipping past the push SDKs' services to find the next start of one particular service each appear in several test classes, written slightly differently each time. The ad download test even has its own private helper for finding a started service. I want these repeated steps written once and shared across the tests, so each test reads as the job it checks and a fix to a step lands everywhere at once.

In the ad download test, three blocks of plumbing surround the real steps. One builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as the ConnectivityManager's active network. One measures the fragment's root view with exact 720 by 1280 specs and lays it out at that size, so the RecyclerView binds its rows. The private nextStarted method pulls intents from the application shadow's started-service queue until one names AdDownloadService, because the app's start also starts the push SDKs' services. The widget test and the start test repeat the Wi-Fi setup almost word for word, and the widget test has its own loop over started services.

The copies have already drifted. The start test also registers the Wi-Fi info with setNetworkInfo for TYPE_WIFI. The widget test matches services with isAssignableFrom on a loaded class, while the ad download test compares class names exactly. I am moving these into one shared class of test steps in com.netease.nr. It will hold onWifi, layOut, nextStartedService, and also serve, waitFor and find for the other tests. Each test then calls them through static imports. I want plain static helpers, not a base test class or a JUnit rule. The tests already use different configuration, and static imports let each one take only what it needs.

There are edge cases in merging the two service lookups. The shared nextStartedService has to work for the widget test, where the started class is a subclass of WidgetService. It also has to work here, where the class is exactly AdDownloadService. Matching by assignability covers both, because a class is assignable to itself. If the helper loads the class by name, it may throw a checked exception, which is probably why this test method now declares throws Exception. The helper should still return null when the queue runs out, so the widget test's assertNotNull keeps its meaning. In this test, a null start would fail on start.getComponent(), the same as before. For Wi-Fi, if the shared onWifi also calls setNetworkInfo the way the start test did, that is an extra setting for the ad download test. It is probably harmless, but I need to check that AdDownloadManageModel.tryDownload still takes its Wi-Fi path.

Once the helpers are in place, this file no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, or its private nextStarted method. I still need to check whether shadowOf and Looper are used anywhere else in the file before removing those imports. The widget and start tests drop their copies the same way, and the other tests that are not part of this file get the same treatment.

The test's assertions should not change. The first start intent targets AdDownloadService. The manage page lists exactly one item after layout. A long press turns on edit mode. The delete button empties the list, and the next start of the service carries action 2 and the download URL. If these still pass, along with the widget and start tests, the shared steps behave like the copies they replace.